The static singleton field in ExchangeRateXmlToDBHelper, and in several sibling XML-to-DB helpers, is named m_subjectTableHelper, as if it belonged to the subjects helper. That misleads readers and makes the classes look copy-pasted. Each helper's field name should match the table it handles.

In ExchangeRateXmlToDBHelper the static field holding the helper is called m_subjectTableHelper, and getInstance checks it against null and either builds a new ExchangeRateXmlToDBHelper or returns the field. The name suggests the field refers to the subjects helper, which it does not. The field is private, so renaming it to m_exchangeRateTableHelper only touches its declaration and getInstance. Behaviour stays the same, and callers such as the helper list in UpdateThread keep calling getInstance unchanged. I am applying the same kind of rename to the events, places and commercials helpers so the naming is consistent.

One thing stands out while I am here: getInstance never assigns the field, so it returns a fresh object on every call. That is a separate problem and needs its own look, not this rename. There is no new behaviour to test. A clean compile and the existing update flow passing are enough.